On the login screen, when the server's reply to a verification-code request can't be parsed, nothing tells the user the request failed. When the login reply can't be parsed, the non-cancellable progress spinner stays up and the screen is stuck. Both cases should give the user visible feedback and leave the screen usable.

In the verification-code callback, a JSONException is caught and only printed. The user sees nothing and can't tell whether a code was sent. In the login callback, progressDialog.dismiss() sits at the end of the try block. If getString or the parse throws, control jumps to the catch and the dialog is never dismissed. The dialog is non-cancellable, so the user can't back out of it.

For the code request, I'll show a short toast in the catch with ToastUtil and mCurrView.getActivityContext(), saying "请求验证码失败". For login, I'll move dismiss into a finally block rather than copying it into the catch. That way it also covers any runtime exception thrown from the branches. A test should feed malformed JSON to both callbacks. It should check that the verification path shows the failure toast and that the login path dismisses the dialog. It should also check that a normal reply still dismisses it exactly once.